The binding classes expose their variable fields (activity, listener, show, viewModel, and similar) as public. Callers can assign them directly, which skips the setter and never triggers a rebind. Only the setter and getter path should work from outside the binding and its subclasses.

In CommunityArticleBinding the backing fields activity, listener, show and viewModel are public. The class comment says the getters return these fields and the subclass setters assign them. Outside code can therefore write binding.viewModel directly. That assignment bypasses the abstract setViewModel and any dirty-flag or rebind logic the implementation probably keeps. The same pattern repeats across the other binding base classes.

I am making these fields protected rather than private. The generated implementation subclasses still need to write them inside their setters, and private would break that. The public getters, the abstract setters and the final view fields stay as they are. The risk is callers that read or write the fields directly, probably in activities or fragments. They still need a look and should move to the getters and setters; same-package code keeps access. A compile of the whole project is the main check. After that, a test that a setter updates the value its getter returns.